The Roger throw sound plays on every touch, including taps that miss all buttons and taps made when no bottles remain. It should play only when a touch actually throws a bottle, so that the audio matches what the player sees.

Right now `touchDown` calls `audioInstances.playSound(soundRogerThrow)` unconditionally before the else-if chain over the buttons. Because of that, a tap on empty space still sounds like a throw. A button press with no bottles left probably does too, since I expect `throwByRoger` to do nothing in that case. The sound is tied to the touch, not to the throw.

I could play the sound inside each button branch. That would still fire when the bottle supply is empty, and it repeats the call five times. I'll read `bottleFactory.getNumberBottleCurrent()` before the chain and play the sound only if the count has dropped afterward. That covers both "no button fired" and "nothing left to throw". It relies on `throwByRoger` decrementing the count on a successful throw, which I still need to confirm in the bottle factory. Roger's state is still set to THROW_BOTTLE even with an empty supply, and I'm leaving that alone here. Tests should pin down three cases: no sound for a miss, no sound with zero bottles, and exactly one sound for a real throw.